In the model selection screen, duplicate models are not detected correctly, so the same model can show up more than once. Also, when a brand has no models, stale models from an earlier brand can still appear once the user filters. Both should be fixed.

The duplicate check in `containsModel` compares the incoming item's `getModelName()` against each existing model's `getSlug()`. Name and slug are different fields, so the match probably almost never succeeds and duplicates slip through. Comparing slug to slug on both sides makes the check consistent. I will keep slug as the key rather than switching both sides to model name, since slug is probably the unique identifier. One edge case remains: `item.getSlug()` could be null, which would throw. That still needs a look against how slugs are filled in.

In the branch where the brand has no models, the code clears `models`, notifies the adapter and shows the "brands not available" toast. It leaves `unFilteredModels` untouched, though. That list probably backs filtering or search, so the previous brand's models could come back later. Clearing it alongside `models` keeps the two in step. A test should check that one slug added twice yields one entry. It should also check that after an empty brand result, filtering shows nothing from the previous brand.